The Robolectric test base class can launch the app and type into or tap views, and that is all. It cannot take a test past the login screen to the dashboard, read the latest toast, or follow an activity that a screen starts. As a result, tests for the dashboard tabs, the cart and checkout flow, and order sync have nothing shared to build on. The base class should provide these steps so those tests stay short and sign in the same way every time.

Right now AppHarness has a helper that resolves the launch intent and builds that activity, plus the type and tap helpers. Most of the new dashboard, checkout and sync tests have to begin as a signed-in user on MainActivity. Building MainActivity straight away would skip the login and the initial sync. I want the real path through LoginActivity instead. The helper fills edName and password, taps btnsignin, and then uses waitFor until the login activity is finishing, because the sync against the test backend probably runs asynchronously. After that it takes the next started activity from the login shadow and builds MainActivity from that intent, so the dashboard gets whatever extras login sends.

I'm also adding a helper that follows a navigation. It reads the next started activity, asserts that its component class name is the expected screen, and then builds that screen from the intent. The assertion matters: if a tap opens the wrong screen, the test fails with a clear equality message instead of building a mismatched activity. One weakness is that a null intent, meaning no activity was started, will throw a NullPointerException rather than fail an assertion. That is acceptable for now.

The toast helper just wraps ShadowToast so that tests read naturally. The imports needed are assertEquals, ShadowToast and Dashboard.MainActivity. The tests that depend on these helpers should check that signing in as officer1 reaches a populated catalogue, that opening client details from the cart carries the cart data, and that sync hands control back to MainActivity.